The dictionary loader's line-processing pipeline is written against helpers with unclear names and bare numeric selectors, so nobody can tell from the code which lines become dictionary words. I want the pipeline to read plainly: each line is trimmed, blank lines and `#` comments are skipped, only the text before the first tab is kept, only entries made of letters, spaces, apostrophes and hyphens that start with a letter are accepted, and duplicates are dropped in first-seen order. This matters because the word list feeds suggestions, and right now any filtering rule is hard to check or adjust.

Today the loader opens a BufferedReader over the dictionary stream and builds a lazy chain inside a try block. It wraps the reader, applies two map steps and two filter steps, then collects the result into `lines`. Every step is a constructor on a class with an unclear name, and each lambda is picked by a number passed to `K1.s_2` (14 through 17), plus a `selector` object. Nothing at this point states what each step does.

I am rewriting the chain with Kotlin's standard sequence functions. I keep the same shape and the same local variable names: `rawLines`, then `firstTransform`/`firstMapped`, `firstFilter`/`firstFiltered`, `secondTransform`/`secondMapped`, `secondFilter`/`secondFiltered`, and `selector`. Each lambda now says what it does. `rawLines` is `lineSequence` on the reader, wrapped in `constrainOnce` so it can only be read once. The first map trims each line. The first filter drops empty lines and lines starting with `#`. The second map keeps what comes before the first tab and trims it. `substringBefore` is given the line itself as its fallback, so a line with no tab is kept whole. The second filter requires a full match of `[A-Za-z][A-Za-z '-]*`. `distinctBy` with an identity selector removes duplicates and keeps the first one seen. `toList` ends the chain. I expect this matches the old numbered behaviour, but that is an inference, so tests have to confirm it.

A few edge cases follow from this order. Trimming happens before the comment check, so an indented `#` line is still dropped. The comparison for duplicates is case-sensitive, so "Apple" and "apple" are both kept. Digits, accented letters and other non-ASCII characters cause a line to be rejected. A line such as "\tfoo" is trimmed to "foo" before the split and then passes the regex. `Pattern.compile` runs once per word; moving it out of the lambda would cost less, but that can come later.

I add imports for `TextStreamsKt`, `Function1`, `Sequence` and `SequencesKt`. I still need to check that `Pattern` is imported in this file. The surrounding try/catch and the way the reader is closed stay as they are. Tests should cover: comment and blank lines, indented comments, tab-separated entries with extra columns, rejection of digits and leading punctuation, acceptance of hyphens, apostrophes and inner spaces, and duplicate removal that keeps the original order.